MessageFlagLambda can only be built from a full MessageCreateRequest, even though it only ever reads the request's params. Callers that hold only a set of message-create params cannot evaluate these body flags. It should work directly from the params so any caller can use it.

Today MessageFlagLambda holds a MessageCreateRequest and, when invoked, reaches through request.params to read one of four flags picked by kind. Kind 0 checks whether parentMessageId is greater than zero. Kind 1 checks whether pushNotificationDeliveryOption equals SUPPRESS. Kind 2 reads replyToChannel, and any other kind reads isPinnedMessage. Nothing else on the request is used, so depending on the whole request only ties the class to a wrapper it does not need. I'll have the constructor take a BaseMessageCreateParams and read the fields off it directly. The when branches and their results stay exactly the same, including the else fallback for unknown kinds.

Every construction site has to change to pass params instead of the request, probably request.params in most places. I still need to look through the project to find them all. A test should build the lambda from a params object and check that each kind gives the same value as before. It should cover parentMessageId at zero and above zero, both SUPPRESS and a non-SUPPRESS delivery option, and an out-of-range kind falling through to isPinnedMessage.